Tapping a phone number on a medical provider's details should open the list of phone numbers as a dialog over that page, not as a full page that replaces it. The provider details should stay visible beneath the dialog, and backing out should close only the dialog and leave the user on the details page. The directory tests should check this, and also check that the directory's search option is labelled "Search".

Today the directory test taps "Nile Hospital", then "0222700002", and checks that the destination is phonesFragment and that both numbers are shown. It then leaves through activity.onBackPressedDispatcher, as if the phones list were an ordinary page. With phonesFragment as a dialog destination, the screen beneath stays MedicalProviderDetailsFragment. So I assert that dialog() is not null and that screen<Fragment>() is still the details fragment. I don't go through the activity's back dispatcher, because the open dialog gets back presses first. I send back to the dialog itself with dialog()!!.onBackPressed(), then assert the destination is medicalProviderDetailsFragment again before pressing callButton. If closing the dialog also popped the details page, that assertion would catch it.

PhonesTest needs changing too. screen<PhonesFragment>() probably no longer finds the list, since a dialog isn't the main page. It now looks through the parent fragment manager for the single PhonesFragment. While I'm here I also assert that the toolbar item R.id.U0, which the test taps to open search, has the title "Search", so the label is covered and not just the id.